The attachment downloader no longer fits the reworked attachment model and the reworked way of building download URLs. It still reads the attachment's identifier, parent id and file name through the old accessors, and it still asks the task repository for the attachment URL. Other code has moved away from both, so the downloader falls out of step with them. I want task and portal attachments to download as before: same URL inputs, same per-attachment listener and download-id bookkeeping, and no duplicate downloads for one attachment.

Today the task-attachment path keys everything on `attachment.getAttachmentId()`. That covers the `progressListeners` list created on first use, the `attachmentToDownloadId` check that decides whether to fetch a token and enqueue, and the later read of the stored id. When no id is stored yet, it builds the URL with `ServiceFactory.createTaskRepository().getAttachmentUrl(portalId, parentId, attachmentId)`. The portal path does the same lookup with plain string arguments. The attachment type now exposes `getAttachmentKey()` and `getParentIdValue()`. The URL builder lives behind `ServiceFactory.providePortalUrls()`, and the attachment URL comes from its `fetchSchedule` method. That name is unclear for an attachment URL, but it takes the same three inputs in the same order. `UserImageDownloadManager` is moving the same way, to `fetchModuleMeta`.

Key consistency matters most here. `AttachmentDownloadCallback` now writes both `downloadIdToAttachmentId` and `attachmentToDownloadId` under `getAttachmentKey()`, and it names the destination file from that key. If the downloader kept reading under the old id while the callback wrote under the key, the null check would never see the stored id. Every call would then take the token-and-enqueue branch, and listeners would pile up under a key that completion never looks up. So every read and write in the downloader moves to the key together, with none left on the old accessor. In the portal method only the URL source changes, because its map keys are already the `attachmentId` string it receives. I'm not adding an adapter that keeps the old repository call alive. The callback and the image manager already use the new API, so one source for URLs is simpler.

A test should add two listeners for the same attachment and then run the callback. It should check that both listeners sit under one list keyed by the attachment key, and that the stored download id is found on the next read. It should also check that the URL builder gets the portal id, the parent id value and the attachment key in that order. I still need to look for other callers of the old accessors and of `getAttachmentUrl`.